The storage library's database class is declared as a Room database, but nothing tells Room which entities, views or version it covers. As a result the track list DAO and its table are not wired up properly. The database needs to build and to read and write track lists through the existing DAO implementation.

Right now DataBase extends RoomDatabase with abstract audioDao() and trackListDao() methods, but it carries no @Database annotation. Room therefore has no entity list, no views and no version to generate from. I am registering AudioEntity and TrackListEntity as entities, AudioTrackList as a view, and setting version 1 with exportSchema off. The track list DAO already has a hand-kept TrackListDao_Impl. If trackListDao() stays abstract, Room would generate a second implementation that clashes with it. So I make it a concrete function that returns a lazily built TrackListDao_Impl(this). The other option is to delete the kept implementation and let Room generate one, but the existing implementation pins down the exact SQL.

That implementation reads the "tracklist" table with snake_case columns. TrackListEntity therefore needs @Entity(tableName = "tracklist"), a @PrimaryKey on id, and @ColumnInfo names such as last_track_position, cover_url and thumbnail_path. Otherwise the schema Room creates won't match the queries. AudioEntity and AudioTrackList probably need the same kind of annotation check. A test should open an in-memory DataBase, insert a TrackListEntity through trackListDao(), and read it back with every field intact. It should also check that repeated trackListDao() calls return the same instance.